Connections made through CaTrustSslSocketFactory do not fail when the server's hostname does not match its certificate. The socket-level hostname check runs but its result is ignored, so the connection goes ahead anyway. A failed hostname check should abort the connection with an I/O error.

Inside CaTrustSslSocketFactory there is an anonymous hostname verifier. Its verify(String, SSLSocket) overload passes the host and the socket's session to verify(String, SSLSession), which returns a boolean. That boolean is then thrown away, and the method returns normally whatever the answer was. Callers that rely on this overload probably treat a normal return as success, so a mismatch is never reported.

I will check the boolean and, when it is false, throw an SSLPeerUnverifiedException. Its message names the host, for example "Hostname x not verified". That exception is an IOException subclass that callers of SSL sockets already expect, so the method's signature now declares throws IOException. I still need to confirm that the verifier interface being implemented allows this. The session-based overload stays as it is. A test should cover both cases: a matching hostname connects without an exception, and a mismatched one raises SSLPeerUnverifiedException.